The MVP fragment base now carries two more injected members, a tracker for the currently active screen and a presenter for the rate-the-app prompt. Its child-fragment injector is also now typed on Object instead of Fragment. The per-screen members injectors, including the one for the restore-password screen, still supply only the old four members, typed the old way. They no longer match the base, and these screens would never receive the two new collaborators. Every such injector needs to fill all of the base's members with the types the base now declares.

RestorePasswordFragment_MembersInjector holds one Provider per injected member of the MVP fragment base. Those are the dispatching fragment injector, the ViewModelProvider.Factory, the InlineNoticeProvider and the NoticeActionExecutorFactory. Both the constructor and the static create factory take those four providers in a fixed order. injectMembers hands each provided value to the matching static method on MvpFragment_MembersInjector. The screen declares nothing of its own, so this injector only delegates to the base.

The base has changed in two ways. The fragment injector field is now DispatchingAndroidInjector<Object>, so a provider typed on Fragment no longer matches what the base's inject method expects. The base also has two new members, an ActiveScreenProvider and a RateTriggerPresenter. Nothing here populates them, so on this screen they would stay unset. Anything that reads them, such as the active-screen tracking or the rating prompt, would fail or do nothing. The imports must follow the types to where they live now. NoticeActionExecutorFactory now resolves from a package whose name, unnamed, is unclear to me. ActiveScreenProvider comes from the navigation package and RateTriggerPresenter from the same unnamed package.

I am keeping the injector's existing shape rather than restructuring it. One alternative is to hold a single base-level MembersInjector and delegate to it wholesale. That would hide the members list, but it breaks the pattern every sibling injector follows: one Provider field per member, passed in order, and one static inject call per member. So I add two Provider fields, extend the constructor and create by two trailing parameters, and make two more calls in injectMembers. They come after the existing four calls, so the order of the existing calls stays the same. I also considered wrapping the new members in Lazy or making them optional. That does not fit either, because the base receives plain instances through the same get() style as the others.

The component that builds these injectors is probably the main other thing affected. Every create call site now needs six arguments. The change is not limited to this screen. VariantFragment, VariantRangeFragment and StatisticFragment have injectors of the same form and need the same two fields, parameters and calls, plus the same generic change. Other fragments built on the base probably do too, and they still need a look. I also have to confirm that MvpFragment_MembersInjector actually exposes injectActiveScreenProvider and injectRateTriggerPresenter with parameter types matching these providers. If it does not, these calls will not compile.

The doc comment on create says a swap fails to compile. That still holds for the new parameters, because ActiveScreenProvider and RateTriggerPresenter are distinct types from the existing four and from each other. Passing them in the wrong order, or leaving one out, will be caught at build time rather than at runtime. The remaining risk is in the component: a binding for either type missing from the graph. That would surface when the component is built, not in this class.

A test should build the injector with six stub providers, each returning a distinct instance. It should run injectMembers on a fresh RestorePasswordFragment and assert that all six base members are set, including the active-screen provider and the rate-trigger presenter. It should also check that the object reaching each member is exactly the one its provider returned. The same check on the Variant, VariantRange and Statistic fragments keeps the injectors consistent with each other.